Response handlers across the app compare the server's status code against the literal strings "200" and "400", repeated in every activity, fragment and adapter. We want one shared definition of the success and failure codes, so the protocol values live in one place and cannot drift or be mistyped.

In PayPassWord2Activity, the response callback checks entity.code with TextUtils.equals against "200" for success and "400" for failure. Success marks the user as having a pay password, shows a toast, sets RESULT_OK and finishes. Failure opens a HelpMessagesDialog with entity.getObject().error. The same two literals are copied into many other handlers, such as HomeInfoDetailsActivity, LogisticsActivity and ProvincePickerActivity. So any change to the protocol means editing every call site, and a single typo would fail silently.

I'll refer to Constant.SUCCESS_CODE and Constant.FAILURE_CODE in com.galvebex.module.Constant and import that class here. I'm keeping the string comparison through TextUtils.equals rather than parsing to int, because code is a String and might be null. The constants must hold exactly "200" and "400", so behaviour stays identical. Other codes stay unhandled, as before. A test should check that a "200" response still sets have_paypwd and finishes, and that "400" still shows the dialog.